Three Robolectric screen test classes (technique, media and main screen tests) each build the same fake YouTube app registration so that YouTube play intents resolve. Two of them repeat it inline in a test, and one keeps it as a private helper. This duplication should go: all of them should share one setup, so a fix to the fake needs making only once.

Today TechniqueScreensTest has a private static helper that builds a ResolveInfo with an ActivityInfo for package com.google.android.youtube and activity com.google.android.youtube.Watch. It registers that with the shadow PackageManager for an ACTION_VIEW intent on a watch URL with id "id", restricted to the YouTube package. MediaScreensTest and MainScreenTest copy those same lines at the top of a test. The test utilities class ScreenTests already holds shared helpers such as tap, clickDialogButton and listOf, which the tests import statically. So the natural home is a public static installYouTubeApp() there, not a base class or a JUnit rule.

Moving it means ScreenTests needs imports for Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. The three test classes drop their now-unused ActivityInfo and ResolveInfo imports and gain a static import of the helper. Intent, Uri and shadowOf probably stay in use elsewhere in those tests, and that needs a check before trimming them too. The behaviour must match byte for byte, including the exact URL and package. That keeps the existing YouTube play tests passing unchanged, and they are what pin this refactor down.